Several screens that open the rename-mix dialog no longer build. They set its listener and call its show method under other names, set flags the dialog lacks, and the mix list cannot make it non-dismissable on outside touch. Renaming a mix should work from every screen again.

Today `RenameMixSoundDialog` exposes only `listener`, `mix` and `showForMix`, and keeps `cancelableOutside` private. Callers expect more than that. `MixActionsListener` wants to turn `cancelableOutside` off, and other callers probably assign the listener as `renameListener` or `callback`, open the dialog with `showDialog` or `showFor`, and set `editMode`, `isSound` or `isNewMix`. The file also imports `common.AppContext`, which probably now lives as `AppContextHolder`. Aliasing that import on `AppContext` leaves every use in the body alone.

I would rather add thin aliases than rewrite each caller. The two listener properties read and write the single `listener` field, so whichever name a caller uses, one listener gets the callback. Both show methods forward to `showForMix` with the same fragment-manager type. The three flags are plain stored fields with defaults, and whether `setupViews` should honour them still needs a look. A test should check that setting `renameListener` or `callback` changes `listener`, that `showFor` and `showDialog` act like `showForMix`, and that `cancelableOutside = false` stops dismissal on an outside touch.